The network response listeners are inconsistent. Some parse replies into a raw ApiResponse and others into a generic BaseResponse<String>, even though both describe the same server envelope with a status, a server time and data. The activity accessors they call, such as getHostContext and getContainer, also use names that no longer match the rest of the code. I want every listener, including the question-test loader, to use one shared response type and one consistent set of accessor names. Nothing the user sees should change: the same question rendering, toasts, broadcasts and screen flow.

On a reply, the question-test listener first dismisses the progress dialog. It then parses the string through JsonParser with a QuestionTestLoadTypeToken into an ApiResponse. If the status is 0, it stores the server time when that value is non-zero and clears the activity's container. Next it builds an ExerciseTextLayout from the host context, feeds it the first ExercisesModel at full screen width, and adds an OptionView. A non-zero status shows a "check the id" toast, and so does any exception. An empty data list throws and lands in the catch block. The logic is sound. The trouble is the names: this listener uses ApiResponse while the answer, report, eva and create-paper listeners use BaseResponse<String>, so one envelope has two types. The activity accessors are also named getHostContext and getContainer.

I'm converging on a single response type and renaming the static accessors. For this listener that means the context accessor and a name for the question container that says what it holds. I could switch this listener to the generic form now, but it still reads data as a raw List through a cast. Keeping the raw cast limits this to a rename, with no change in behaviour. Each type token probably has to resolve to the new type as well, and every activity that exposes these static accessors needs the matching renames. In the answer-submit flow, the same pass also replaces the paper-model and submitted-flag helpers with adapter and records-saved equivalents. I'll need to check those still clear the right state.

Tests should confirm that behaviour holds. A status-0 reply with one exercise should leave exactly one OptionView in the wrapper after clearing. A non-zero status should show the id toast. An empty or malformed data field should reach the catch and show the same toast. serverTime should update only when the reply carries a non-zero value.